The chooser popup and the other screens built on view bindings look up their child views through an in-project compat helper rather than the standard lookup that AndroidX view binding provides. The maintainers want the popup's view lookups to go through the standard AndroidX view binding library, as the related screens are also moving to it. Behaviour should stay the same: the same views, and an error naming the first missing id.

In onCreateView the popup inflates pop_up_action_chooser without attaching it. It then finds btn_close, pop_up_container, recycler_view, tv_hint and tv_title through CompatUtils.findDescendantViewById. It null-checks all five in one condition, and the comment says the nested check names the first missing id. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That helper does the same job: it searches the view's descendants and returns null when nothing matches. So the null handling and the error message need no change. I swap only the call and the import, keeping the import in the same spot and touching no other logic.

The adapter, the tuning widget fragment and the belmenix dialog swap their lookups to ViewBindings in the same way, and the dialog also replaces CompatUtils.createScope with createViewModelLazy. I still need to look over the project for any other callers before the helper can go. It is also worth confirming that the viewbinding artifact is a declared dependency. For a test, I would inflate the layout and check that every view resolves. I would also check that a layout missing one id raises an error naming the first missing id, as it does today.